PermissionDialogHelper is imported from several packages across the codebase (dialog, permission, ads, d2, dialoghelpers, app.health.helper). Its entry points also go by different names at different call sites, such as show, showAd, attachAd, loadBanner and loadBanner$default. Every caller should use one package and one consistent set of method names, so the helper is easy to find and changes to it reach all callers.

In AddBloodSugarRecordActivity the helper comes from the dialog package. After the wheel picker is set up, PermissionDialogHelper.show(14, this, null, null) is called. The AddBloodPressureRecordActivity makes the same call with the same arguments, but imports the helper from dialoghelpers. Nothing about the behaviour is wrong. The problem is that the same helper lives under many package names and method names, so the call sites cannot be reconciled. I am moving every caller onto helper.PermissionDialogHelper. That name fits the class better than "dialog" or "ads", since the class handles both permission dialogs and ad loading.

In this file I switch the import and rename show to request, which says more plainly that this asks for a permission. The arguments 14, this, null, null stay exactly as they are, so the behaviour should not change. The same consolidation applies to the ad callers: they move to loadBannerAd or loadFeedAd with their existing arguments. I still need to check that no caller keeps an old import. A compile-level check should pin this down, along with a test that opening the record screen still triggers the permission request.